Several player-actor bugs need fixing. The level cell position is recorded with x and y swapped. Stopping movement to rest loses the selected skill shortcut. The auto-skill check fires a skill even while the previous cast is finishing, as long as MP suffices. These cause wrong cell lookups and unexpected skill behaviour.

In updateLevelCell, cellPos gets getX() in index 0 and getY() in index 1. The level grid is probably indexed row first, so the pair is swapped against the consumers. I need to store Y at index 0 and X at index 1. I should check that the readers of cellPos really expect row, column, because flipping this without that check could break collision or lookup elsewhere. In stopMoveAndRest, clearPath seems to reset the selected shortcut as a side effect. Rather than change clearPath, which other callers depend on, I'll read getSelectedShortcut from skillShortcutWidget before the call and restore it right after. Then restoreSkillSlot and setAutoSkill(false) run unchanged.

The skill condition `!flag && !flag2 || !flag2` collapses to just `!flag2`, so isFinishing is ignored. I'll make it `!flag && !flag2`. Tests should check cellPos order for a non-square position, that the shortcut survives resting, and that no new cast starts while isFinishing is true.